The batch rename in xImageRW crashes when a listed file's name, after the directory prefix is stripped, is shorter than 8 characters. That aborts the whole run. Short names should be kept whole after the prefix so every file still gets written.

Each entry in tmpDatFiles has indName stripped off the front. The code then takes the last 8 characters with substring(length - 8) and appends them to nam. When the remaining name is shorter than 8 characters, that start index is negative and substring throws. The exception stops the loop, so none of the later files reach xImageRW.newWriter. The comment above says as much: short names throw.

The smallest fix is to clamp the start index at zero with Math.max(0, length - 8). Names of 8 or more characters still give exactly the same suffix, and shorter ones are used whole. I'll update the comment so it describes the new behaviour. I'm leaving the extension mismatch alone, since a file written as TIFF still keeps its old extension. A test should cover a name of exactly 8 characters, one shorter than 8 (including an empty remainder), and a longer one like "scan_0012.png" with prefix "x" giving "x0012.png".